Across the UI, click handlers are named ignoreView or ignoreTouch, even though they do real work: closing a screen, opening the search editor, showing a share popup, going back. The names mislead anyone reading the listeners. Each handler should be named for what it actually does.

In ChooseCityActivity, ignoreView hides the keyboard and finishes the activity. It is the handler for tapping a location, yet its name says the click is ignored. CityClickListenerD forwards to it, and its Javadoc repeats the wrong name. The same pattern runs through the project. WebActivity's ignoreView shows the share popup. AuthWebActivity's ignoreView goes back. WelcomeActivity uses both names, one for recording an ad click and one for exiting. Because several unrelated methods share one meaningless name, readers cannot tell what a listener does without opening the activity.

I am renaming each method after its behaviour, so ChooseCityActivity's becomes onLocationClick and its ignoreTouch becomes showSearchEditor. I am updating every listener and Javadoc that refers to them in the same pass. I am not folding the listeners into method references, which keeps the change a pure rename. Callers in files I have not checked still need a look so compilation holds. No behaviour changes, so the existing click behaviour is what a test should pin down: a location click hides the keyboard and finishes the activity.